The Thrift read schemes check field types against bare numbers like 0 and 11, or (byte) 11. Readers can't see which wire type is meant without a comment or the spec, and a wrong number is easy to miss. The type checks should name the Thrift types they mean, and read behaviour should not change.

In this scheme's read loop, a field type of 0 stops the loop, since it is Thrift's STOP marker. Fields with ids 1 and 2 are read only when their type is (byte) 11, which is STRING. A field with the wrong type is passed to TProtocolUtil.skip and left unset. Nothing in the code says 11 means STRING, and a comment has to explain the 0. The sibling schemes compare against other bare numbers: 2 for BOOL, 4 for DOUBLE, 8 for I32 and 12 for STRUCT.

Thrift already has these values as constants in org.apache.thrift.protocol.TType. I'll import that class and compare against TType.STOP and TType.STRING. Defining local constants would only copy the library's values, so I won't. The constants are bytes with the same values, so both the comparisons and the skip paths behave exactly as before. The other scheme classes need the same edit. A round-trip test with one field given a mismatched type should show the field is still skipped and stays unset.